The sound page fragment, like the other fragments in the app, overrides the framework's lifecycle hooks and reads its fields through short, opaque names such as J, Q, g and k(). Nobody can tell which callback or field is meant without digging into the base class. These should read as the standard Fragment lifecycle methods and fields, so the code is understandable and maintainable. Behaviour must stay the same.

Right now SoundPageFragment stores its position in a Bundle held in a field called g. It overrides J to inflate item_vp_mix_sound, and if its sound list is empty it rebuilds the list from that stored position. It overrides Q to give the RecyclerView a three-column GridLayoutManager built from k(). These are really onCreateView, onViewCreated, the arguments bundle and getContext(), but the names hide that. The base class, sibling fragments and the test all use the same short names, so I'm moving them together onto the standard Fragment names. BaseBindingFragment now extends DaggerFragment, and the other fragments switch to onResume, requireActivity() and getContext(). If I renamed only this file it would no longer override anything and would fail to compile.

Behaviour has to stay exactly the same. A page recreated through the no-argument constructor still reads "position" from mArguments when its sounds are empty. The null check on the arguments stays, so a bare page built without arguments doesn't crash. SoundGridFragment overrides onViewCreated from this class, so it must be renamed at the same time. The CustomMixTest case that copies the arguments into a remade page, calls onCreateView and asserts that the sounds match should keep passing under the new names. The remaining renames in other files still need a look to make sure nothing references the old names.